When deleting accounts by service, the confirmation page's question is not fully built: it can show a raw "{n}" placeholder where a message argument should go. The question should name the accounts and the service completely, so the user knows exactly what will be deleted.

The confirmation view builds its message arguments with the five-argument setListAsMessageArg. It calls the three-argument form first, which fills confirmationMessageArgs with the list argument (a bullet list or a count) followed by an empty trailing argument. It then rebuilds the array from the caller's arguments, the list argument and the inset arguments. That rebuilt array drops the list form's trailing argument. A message pattern that expects that slot therefore probably renders with a literal brace, and the delete-by-service confirmation appears to hit this.

The fix I plan is in ConfirmationView: after the inset arguments, append whatever the three-argument form produced after index 0. If that form ever yields only one element, the sublist is simply empty. I would rather carry those arguments through than pad the array to the pattern's length. Padding would hide which value belongs where. For the test, DeleteAccountSubmitListenerTest already builds the mode 3 view and calls set() on the confirm view. It should then read getConfirmationMessage and assert that it names "jdoe" and contains no "{". This pins down that every argument is filled in.